Long-pressing a mail history entry whose step is 30 or higher should open the "履歴の削除" delete confirmation. Today the listener treats its owning object as the karte unsaved-changes dialog listener, which is the wrong type, so the dialog cannot be shown reliably.

In `HistoryLongClickListener`, when `mailHistory.getStep()` is 30 or more, the code null-checks `callback`. It then casts `callback.c` to `UnsavedDialogListener` and uses that object's `getActivity()` to build the `AlertDialog`. The object in `c` is the history fragment that owns the list, not the click listener used by the karte "unsaved" dialog. That cast probably fails at runtime. That listener type is also being renamed to `KarteDialogClickListener2` in `KarteSubHierarchyActivity`, so the old import has to go either way.

I cast `c` to `HistoryFragment2` and import it in place of `UnsavedDialogListener`. A plain `Fragment` would be enough for `getActivity()`, but the concrete type states who owns the callback. The `CrossProcessLock(callback, mailHistory, 23)` construction and the dialog text stay the same. A test should check that long-pressing an entry with step 30 or more shows the dialog without a cast error, and that entries below 30 keep their current behaviour.